When the location screen is opened from search results with a list of places, each time it is paused and resumed (after location permission is granted and a fix arrives) the list seems to be drawn onto the map again. The map should keep showing exactly one marker per place, however often the user leaves and returns. Repeated drawing clutters the map and does needless work, so a regression test should pin this behaviour down.

The screen is started with "activityname" set to SearchResultActivity, a "placesArrayList" extra and a "category". Once the permission dialog is confirmed through linOK, permission is granted and the GPS fix lands in ioUtils, which is what getCurrentLat returning "59.0611" signals. The map then shows the places. My suspicion is that the resume path probably redraws the whole list on every call, so each pause and resume cycle adds another set of markers. I still need to check the resume and location-callback code to confirm which path triggers the drawing.

The fix I want is for the list to be drawn once per fix or once per setup, not on every resume. Clearing the map and redrawing on each resume would also hide the duplicates, but it repeats the work and would drop state such as the selected marker, so I prefer to skip the redraw. In the same file the activity is gaining a requestQueue field that onDestroy stops, so pending requests do not outlive the activity. The show_route checks are also being tightened to treat a stored "none" position as missing, the same as null.

The test follows the real sequence: it simulates the fix, builds the activity with two places, confirms the dialog, grants the permission, pauses, delivers onRequestPermissionsResult, resumes and waits for the fix. After two more pause and resume cycles it asserts that the map holds exactly 2 markers. That pins down the absence of duplicates without depending on timing beyond the single wait.